While a watermark is being long-pressed and dragged, the pager holding the watermark pages should stop handling touches so the drag does not also swipe pages. Today the pager checks a long-press flag on the bitmap renderer. The camera gesture and orientation listeners check a different flag on the watermark singleton, so these components may disagree about whether a long press is active.

Today `WatermarkViewPager` overrides `onTouchEvent` and `onInterceptTouchEvent`. In each, it asks `BitmapRenderer.getInstance().longPressActive` whether a long press is going on. If so, it logs and returns false without calling the superclass, so the pager neither pages nor intercepts. The rest of the long-press handling now lives on the `Watermark` singleton. The press-and-hold runnable clears `longPressing` if the press has already ended, and the release runnable clears it and resets alpha. The camera gesture listener and the orientation listener also read `Watermark.getInstance().longPressing`. Keeping a second flag on the renderer means the pager may not see the state everyone else uses. So I point both methods at `longPressing` and keep the log messages as they are.

I keep the current structure: same early-false return, same fall-through to super when not long-pressing. A test should pin that while `longPressing` is true, both methods return false and the page does not change. After the release runnable runs, swipes should page again. I still need to look for any remaining readers of `BitmapRenderer.longPressActive`.